Token categorization for RPG source is private to the Kolasu lexer class. The token factory in the subparsers package has to assign the same categories (keyword, comment, string and numeric literal, plain text) when it builds RPGTokens, and it cannot reach the lexer's version. Make that one mapping usable from both places, with no duplicate copy that could drift.

At the moment RPGKolasuLexer has a private categoryOf(Token) that maps generated token type ids to TokenCategory. The check order matters. Id 110 is tested first and becomes KEYWORD. Then 3 and 351 become COMMENT, 142 becomes PLAIN_TEXT, 5, 11 and 12 become NUMERIC_LITERAL, 6 up to but not including 11 become STRING_LITERAL, 40 up to but not including 335 become KEYWORD, and everything else falls back to PLAIN_TEXT. MyTokenFactory builds an RPGToken from the original text, categoryOf(t) and the position, so it depends on the same mapping. Because the lexer's copy is private, the factory cannot call it.

I'll move categoryOf to a top-level function in the subparsers package, next to MyTokenFactory, and have the lexer import it. Making the member public instead would tie the factory to a lexer instance, and copying the function would let the two versions drift apart. The body stays the same, including the comment about order, so 110 and 142 are still caught before the 40–335 range. That file also needs the TokenCategory import. Any other callers should be checked with a search. A test should pin the boundaries: 110 gives KEYWORD, 142 gives PLAIN_TEXT, 11 gives NUMERIC_LITERAL rather than STRING_LITERAL, 10 gives STRING_LITERAL, and 40, 334 and 335 sit on the edges of the keyword range.